The reset-password screen marks at most one password rule as met or unmet per edit. Pasting, or typing a character that satisfies several rules at once, leaves some rules looking unmet, so the update button can stay disabled for a valid password. Deleting characters can leave rules still marked as met. Every rule should be re-checked on every change. The screen also has to follow the reworked reset-password view contract, which covers loading, errors, loaded rules and a finished password change. After a successful change, the user should be logged out and the login screen should show the server's message.

Right now `matchPassword` walks the `policies` list and tests each rule's `regex` against the typed password. When a rule newly matches, its `ruleId` goes into `satisfiedRules`. When a rule stops matching, its id is removed. In both cases the loop then hits `break`, and the comment there states the intent: one id added or removed per call. The text watcher rebuilds the rule adapter and sets the update button's enabled state from the result on each text change. So one edit can only ever move a single rule. A paste that meets three rules lights up one of them. The button follows `checkPoliciesSatisfied`, so it stays off until more edits push the remaining rules through one at a time.

The fix is to drop both `break` statements so every rule with a non-null pattern is evaluated on every call. The existing guards already keep the list consistent without the early exit. An id is added only if it is absent and removed only if it is present, so no id appears twice and an unmatched rule never leaves a stray entry. Null ids and rules without a pattern are still skipped. I considered keeping the break and rebuilding `satisfiedRules` from scratch each time instead. Letting the loop finish is the smaller change and keeps the current add/remove shape.

The screen also needs to match the new view contract, which extends `LogoutCallback`. The activity's methods move to the contract's names: `showPasswordRules` becomes `onRulesLoaded`, `hideProgress` becomes `hideLoading`, and `showError` becomes `onRequestFailed`. The comment about the load chain and the one in `showProgress` need the same renames. The contract adds `onPasswordChanged(String)`. A finished password change should end the session, so I route it to `logoutWithMessage` with the server's result, and the login screen shows it. `onTokenError` goes through `logoutWithMessage` as well, instead of `handleTokenError`, so both paths out of the screen share one route. I still need to confirm that `logoutWithMessage` comes from `LogoutCallback` or the base activity and does what `handleTokenError` did.

A few other references move along with this. The presenter's handler field that the tasks receive is now `listener`, not `callback`, in the rules, user-id and change-password `execute` calls. The rule model probably exposes the client-side pattern as `clientSideRegex` and the display text through `getMessage()`. That means `matchPassword` and `getPolicyDescriptions` need to read those, and I'll check the model to confirm. `getPolicyDescriptions` otherwise works as before: a newline after each message, and an empty string when there are no rules.

Edge cases to watch:
- A rule with a null pattern is still ignored, so it never counts as met.
- A password that breaks several rules in one deletion now removes all of their ids together.
- The watcher returns early while `policies` is null, so nothing is matched before `onRulesLoaded` runs.
- `showProgress` still replaces the stored dialog on each call, and `hideLoading` dismisses only the last one. I'm not touching that here.

Tests should cover the following:
- With several rules, matching a password that satisfies all of them in one call returns every rule id, and the button becomes enabled after a single text change.
- Going back to a password that breaks two rules removes both ids.
- Repeated calls with the same input never duplicate an id.
- `onPasswordChanged` and `onTokenError` both end in `logoutWithMessage` with the given text.
- The descriptions string is built from the rules' messages.